The text readers in ParserKind only work when they are handed a ParsingEnv. Every branch of invoke casts its third argument to ParsingEnv, and parseExpression and parseList take one too. So a caller that holds a parsing environment of another kind cannot use these readers, even though they only need what every environment already offers. A caller that tries anyway fails at the cast. The readers should accept any parsing environment of that wider kind, and existing ParsingEnv callers should keep working exactly as they do now. That lets other parts of the code reuse these readers without wrapping or faking a ParsingEnv.

Right now ParserKind ties itself to ParsingEnv in three places. parseExpression takes one, parseList takes one, and invoke casts its third argument to ParsingEnv in every branch. That covers the short delegating cases and the inline blocks for kinds 7, 9, 10, 12, 13, 19, 23 and 26. The readers use the environment in only two ways: they call env.getLogger(), and they pass env on to JsonParsers.readObject along with a creator. ParsingEnv itself declares nothing beyond what it inherits from ValuePair, so the narrow type buys these readers nothing. It just stops anything that is not a ParsingEnv from getting through.

The fix I want is a named environment type that sits between ValuePair and ParsingEnv. ParsingEnv extends it, and ParserKind is written against it. Every ParsingEnv is then still accepted, and other environments can implement the new interface directly. Inside this file, the work is to change the parameter type of parseExpression and parseList, and to change every cast and every local env declaration in invoke. The bodies stay as they are.

The code suggests a simpler route: type everything against ValuePair, since that is where getLogger and the rest already come from. I'd rather not. ValuePair is a general-purpose base, and typing the readers against it would let anything at all pass the cast. It would also leave no place to hang members that only a parsing environment should have. A dedicated interface keeps the meaning "this is the environment a layout is parsed in" visible in the signatures, and it costs one small file. Another option is to leave ParserKind alone and have other callers wrap their environments in a ParsingEnv. That pushes the burden onto every caller and hides a type mismatch behind adapters.

Other code needs a look. JsonParsers.readObject receives env, and I need to confirm its parameter type accepts the new interface. If it is declared as ParsingEnv, it has to be widened the same way, or kinds 13, 23 and 26 won't compile. The same goes for whatever kinds 7, 9, 10, 12 and 19 hand env to in the lines I'm not touching. Anything else that calls parseExpression or parseList directly with a ParsingEnv still compiles, because the new type is a supertype.

Behaviour for existing inputs should not move. Null checks on key, json and env stay, with the same names in the messages. The default branch still routes to parseExpression. Kinds 9, 13, 23 and 26 can still return null, as the comment in invoke says. The casts in invoke are still unchecked at compile time. The difference is that an object implementing the new interface but not ParsingEnv now passes, where before it threw a ClassCastException.

A test should call invoke with an environment that implements the new interface but is not a ParsingEnv. It should cover at least one expression kind, one list kind such as 11 or 22, and one object kind such as 13 or 26, and confirm that each runs without a cast failure and reaches the logger. The same calls with a real ParsingEnv should give the same results as before. A null env should still fail the parameter check naming "env".